The new-alarm sheet class e0, like the project's other small callback classes, extends the unclearly named base n5.h_2. It should use Kotlin's standard lambda base instead, so these callbacks share one recognisable supertype and readers no longer have to trace what h_2 is.

Today e0 extends n5.h_2 and implements m5.f_2, m5.c_2 and m5.a_2. Its Javadoc says it carries the new-alarm sheet's content and steps, and it keeps viewModel, kind and show as fields. The base name tells a reader nothing. The same pattern, extending h_2 and implementing one or more m5 interfaces, runs through many callback holders: InputParts, PreferenceParts, ScreenParts, NavigateAction and others. So I am changing all of them together rather than only e0, so that no class is left on the old base.

In e0 the work is to import kotlin.jvm.internal.Lambda and extend Lambda<Object>, leaving the implemented interfaces and fields as they are. I still need to check three things: that h_2 carried nothing Lambda lacks, such as an arity the constructors pass to super; that the constructors still compile; and whether n5.h_2 can then be dropped. A test should confirm that each kind of e0 still runs its body and that the sheet still opens and closes.